The loops in MainActivity that read the name and joke columns from the Excel sheet go through needless temporary variables (a Cell and a result String), and the Cell import exists only for them. The reading code should be trimmed so it is easier to follow, with no change in behaviour.

Right now the two loops over the first 180 rows share a Cell cell1 and String result declared once before them. It fetches sheet.getCell with column 1 or 2, pulls getContents into result, and then copies result into name[i] or jokes[i]. The temporaries hold nothing between steps and are never used after the loops, so they only add noise. I'll assign sheet.getCell(col, i).getContents() straight into the array element. Once cell1 is gone, nothing in the file probably refers to jxl.Cell, so that import can go too. Sheet and Workbook stay.

Behaviour stays exactly the same. The loops keep the fixed bound of 180. A sheet with fewer rows still throws from getCell, and the existing catch handles it as before, which the comment above the loops already notes. I'm not changing that here. To check, load a sheet with at least 180 rows and confirm name and jokes fill the same as before.